Every network response handler in the rescue app checks for success by comparing getRetCode() against a bare literal 1. The comparison is scattered across the welcome/login flow, dictionary loading, dispatch fragments, technician selection, user-info editing, the map screen and the exception detail screen. If the server's success code ever changed, someone would have to hunt down every literal, and a single missed spot would break that screen without any warning. The success code should be defined once and used by every handler.

In WelcomeActivity there are three handlers that treat a response as successful only when getRetCode() == 1: token validation, app login and the batch dictionary fetch. The token path already compares against a named value, RET_CODE_TOKEN_INVALID, for its other branch, so the file mixes named codes and magic numbers. The same literal 1 appears in DispatchTabHomeFragment, SelectTechnicianActivity, SelectRescueTypeActivity, ModifyUserInfoActivity, DispatchTabMonitoringFragment, VehAddressInMapActivity, ExceptionDetailActivity and DispatchTaskProgressFragment. Several of those carry comments saying that "retCode 1" is the only success value.

I'm putting a single success constant, RESP_CODE_SUCESS, into the existing com.melberex.rescue.global.Constants class and importing it wherever a handler checks for success. The spelling is odd, but I'm keeping it as the constant's name. I'm not adding a helper such as isSuccess() on BaseResp. That would mean changing the response entities, and some of the handlers receive subclasses such as LoginResp or Dictionary, so I'd want to confirm all of them extend BaseResp first. A constant swap is mechanical and easy to review. RET_CODE_TOKEN_INVALID stays where it is for now.

The constant has to hold exactly 1, otherwise every success branch flips. The else branches stay as they are: the welcome flow's fallback to LoginActivity, the toasts that show the server's message, and the early returns. Other files also change, and I still need to search the whole project for any remaining `getRetCode() == 1` or `!= 1` checks so none are missed. A test should assert that Constants.RESP_CODE_SUCESS equals 1. It should also check that a mocked LoginResp with retCode 1 still reaches parseLoginResp, and that any other code, apart from the token-invalid one, sends the user to LoginActivity.